The "choose app" screen does not survive being recreated, for example on rotation. Instead of showing the installed apps again, it probably fails while the system restores its page. It should come back listing the same apps, because users rotate or resize the screen while choosing.

Today `ChooseApp`, the page that fills the grid, is a non-static inner class of `ChooseAppActivity`, and the activity shows it through `changePage(new ChooseApp())`. When the activity is recreated, the framework rebuilds saved fragments by reflection. That needs a public class with a no-argument constructor, and an inner class has neither, because it carries a hidden reference to its outer activity. One workaround would be to stop the fragment from being restored at all. That only hides the problem, so I will make `ChooseApp` a public static class. `AppModel` and `AppAdapter` must then become static too, since a static fragment cannot create inner instances without an activity. I still need to check that none of them reads activity fields directly, and that they take their context from the fragment instead.

I should also check whether the activity's creation path calls `changePage` again on recreate, which could stack a second copy of the page. The test installs a fake "Camera" package, sets the activity up, and recreates it. It then asserts that the grid's names read exactly "Camera;", which means the app appears once and the list is not empty.